The row measure policies in the dispatch UI code are typed with a project-specific RowMeasurePolicy class, not the standard Compose MeasurePolicy. This ties call sites to a custom wrapper and blocks moving onto stock Compose layout types. Screen content should hold its row policy as a plain Compose MeasurePolicy.

In ScreenContentLambda the row under the padded companion modifier asks RowKt.rowMeasurePolicy for its policy, passing RowArrangement.DEFAULT, a centred vertical alignment, the composer and 48. It stores the result in a local typed as app.dispatch.RowMeasurePolicy, and that import exists only for this one declaration. Other files in this migration are making the same move. SpeedReadout now declares its LayoutBuilder.rowPolicy result as MeasurePolicy and drops the RowMeasurePolicy import. It also reads density through CompositionLocalsKt.getLocalDensity() in place of a custom LocalDensity holder. So the fix here is to swap the import for androidx.compose.ui.layout.MeasurePolicy and retype the local to match.

I am not adding a cast or an adapter, because that would keep the custom type alive. It only compiles if RowKt.rowMeasurePolicy returns something assignable to MeasurePolicy. I still need to check that, and check what else uses RowMeasurePolicy before it can go away. The call arguments and the key-hash handling stay the same, so layout should not change. A test should confirm the row still measures and places its children, centred vertically, inside the 20 padding.